Deleting a recharge package from the list sometimes removes the wrong package. The delete reply arrives later, and by then the row's view holder may have been recycled to show a different package, so a different entry disappears from the list. The package the user confirmed for deletion should be the one removed, however the list has scrolled in the meantime.

Right now deletePackage hands the RechargePackageListHolder itself to deleteHandler in onSuccess. The handler only calls holder.getItem() when it handles message 1, and then removes that bean from items. The comment there already admits the problem: between the click and the server reply, the list can scroll and the holder can be rebound to another PackageBean, so items.remove drops whatever the holder shows at that moment. The cause is reading the bean late through a mutable, recycled object.

The fix is to read holder.getItem() once, at the top of deletePackage, into a final local. That happens when the delete is confirmed. The callback then sends that bean in the message, and the handler casts msg.obj to PackageBean and removes it directly. I could match on comboId instead, but keeping the bean avoids a search and still uses the list's own remove. If the bean is already gone, the remove probably just does nothing before the toast and refresh. The handler's javadoc needs to say that message 1 now carries a bean, not a holder. A test should start a delete, rebind the holder to another bean before the reply arrives, and check that only the original bean leaves items.